The update-cancel handler and the other popup code refer to the XPopup library through short, unclear names such as e.n.b.e.a and b(). These should use the library's real interface and method names, so the code is readable and stays consistent across fragments.

UpdateCancelListener implements e.n.b.e.a. Its onCancel first closes UpdateHelper.confirmPopup by calling b() on it when it is non-null. It then checks whether the update is forced, and in the else branch it calls b() again on the current popup. Nobody reading this can tell that a is the cancel callback or that b() dismisses the popup. The same names show up in other places: CleanCancelListener and SaftCancelListener implement e.n.b.e.a, and SpeedFragment, SpeedCenterFragment and SplashFragment build popups with these short aliases. I'm switching all of them together to com.lxj.xpopup.interfaces.OnCancelListener, PopupInfo, SimpleCallback, show() and dismiss().

Behaviour has to stay exactly as it is. onCancel keeps its signature, the null checks stay, and the forced-update branch is left as it is. The only changes are that OnCancelListener takes the place of e.n.b.e.a and dismiss() takes the place of b(). I still need to confirm that b() really corresponds to dismiss() in the library version we build against. I also need to check that nothing else still implements or calls the old aliases. A test should check that cancelling a non-forced update dismisses the confirm popup and does not crash when UpdateHelper.confirmPopup is null.